The apps monitor fragment is awkward to use from Java. Java callers have to go through the companion object to create the fragment, and the scan timer, which is Java, cannot read or replace the fragment's private load task. The fragment should be usable from Java as naturally as from Kotlin, without making its load task public. The code that builds list items also has to match how the list item now exposes its optional flag.

Right now `newInstance` lives in the companion without `@JvmStatic`, so Java has to write `AppsMonitorFragment.Companion.newInstance()`. `loadTask` is a private `LoadAppsTask?`, so the Java scan timer has no way to check or swap the running task. I don't want to widen the field's visibility. I'll add static companion accessors, `getLoadTask` and `setLoadTask`, that take the fragment as a parameter, and mark them `@JvmStatic`. That matches the pattern the other activities and adapters use, where Java listeners pass the owner in. Swapping a task through these accessors only changes the reference, so cancelling the old task is still up to the caller.

In the two places that build `ListItem`s, one from running processes and one from services, the code assigns `item.optionalFlag = true`. The list item probably exposes the flag only through a setter now, so Kotlin property syntax no longer fits, and I'll call `setOptionalFlag(true)` instead. I still need to check `ListItem` and any other places that set the flag. A test should confirm that the Java scan timer compiles against the static accessors, and that a swapped task is what the fragment sees afterward.